On the favourites tab of the matrimony home screen, if a favourited member has since left, tapping the heart on their row gets a refusal from the server. After that refusal the heart and its surrounding area should still respond to taps, so the user can try again or carry on, rather than being left with a dead control.

The home screen's other tabs already have a test pinning that a refused favourite action leaves both the fav icon and the line_fav area clickable. The favourites tab, Mat_Favirates_profile, uses its own row views, favirotes and line_favirotes, and nothing covers what happens to them when an unfavourite request fails. The row probably disables its controls while the request is in flight, so the concern is that they are never re-enabled on a refusal. I am adding a test for that path, matching the existing one instead of relying on it to cover this tab.

The setup registers Kavya, adds Arun as another member, links them in mat_favorites, opens home and switches the view pager to page 3. It then waits for the list and settles the server. Before the tap it removes Arun from mat_members, so the server refuses the unfavourite. It records the request count, taps line_favirotes, waits for a new request and settles. Finally it asserts that both favirotes and line_favirotes are clickable. If the favourites tab's code fails this, it needs a fix to re-enable the controls when the call fails.